The wrapPresent helper in ServiceLocatorUtil builds Guava's Present directly and declares Present as its return type. Present is an internal class of com.google.common.base, not public API. The helper should hand callers a plain Optional that is always present, through the public API, and should keep its current behaviour for null.

Right now wrapPresent calls value.getClass() so that a null argument throws NullPointerException. It then runs new Present(value) and returns that concrete type. Present is package-private inside Guava, so naming and constructing it from outside the package depends on internals. Callers also see a type they should not rely on. The public way to get the same thing is Optional.of(value), which also rejects null. I'm keeping the explicit getClass() call anyway, so the null check and its exception still happen before anything is built, whatever Optional.of does. I'll widen the return type to Optional, change the import, and reword the doc comment to say the returned Optional is always present.

Other callers that store the result as Present, or cast to it, will probably need updating, and I still need to search for them. A test should check two things: a non-null value comes back with isPresent() true and get() returning the same object, and null throws NullPointerException.